The pull-to-refresh mode enum in com.pulltorefresh.library.view is called `p`. That tells a reader nothing at call sites like `listView.setMode(p.PULL_FROM_END)`. I want it to have a descriptive name, so every fragment and search listener that sets the list's paging mode reads clearly.

Right now AnchorDetailFragment imports `com.pulltorefresh.library.view.p` and calls `listView.setMode(p.PULL_FROM_END)`. Other places use the fully qualified `com.pulltorefresh.library.view.p`: ClassifyDetailFragment, TtpodSingerFragment, XmlyClassifyFragment, SearchFragment and NoMoreResultsRunnable. Both ModeCheckListener classes also refer to `p.DISABLED`. It is unclear why the type has a one-letter name, but it hides the fact that it is the list's refresh mode. I am renaming the type itself to `Mode` rather than adding an alias or a wrapper, so there is only one name to learn.

A rename has to reach every reference, including the fully qualified ones and the library-side declaration in PTRListView's setMode signature. Any leftover `p` reference fails to compile, so a clean build is the check. The constant names PULL_FROM_END and DISABLED stay the same, so paging behaviour does not change. I will still grep for stray imports and for any string or reflection use of the old class name, which probably does not exist but needs a look.